The log-cell walk in the record event detail screen compares dataSource.section against the bare literals 0 and 1. Sections are identified by named constants elsewhere in the list screens. This code should use those names too, so the image and log groups read clearly and stay correct if the section order changes.

Right now the loop over _dataSource decides what a cell is by raw section numbers. Section 0 is treated as the image group: it resets iLogCount to 0, sets isBackTop and breaks. Section 1 is treated as the log group, where the first log cell seen (iLogCount below 0) is handled specially. The comment above the check says the same thing in words. Nothing ties those numbers to how the sections are defined, so if the sections are ever reordered, this check quietly goes wrong. The same cleanup is happening in the other list activities, for example TRAININGFACILITY_S_NOW and TRAINING_S_ITEM.

I'll compare against RECORDEVENTDETAIL_S_IMAGE and RECORDEVENTDETAIL_S_LIST instead. I still need to confirm those constants are defined as 0 and 1. Behaviour should not change. A test should pin down that reaching the image section still resets to the top log row, and that the first log cell is still detected.